The search-result item providers each return a bare integer from viewType(): 0 for text, 1 for text-with-image, 2 for photo, 4 for video. These numbers have to match what the search adapter expects, and nothing ties them together. Each provider should take its view type from the adapter's named definitions, so the two can't silently drift apart.

HomeSearchTextAndImageItemProvider.viewType() returns the literal 1. Its sibling providers return 0, 2 and 4. The adapter probably routes each SearchDataInfo to a provider by comparing its own type value against these numbers. A typo or renumbering on either side would bind items to the wrong layout, and the compiler would not catch it. The adapter now owns the named constants ONE_IMAGE, TEXT, PHOTO and VEDIO in NewHomeSearchDataNewsAdapter. I'll point each provider at the matching constant and keep the current numbers. A separate constants class or an enum would also work. But the adapter is where the type decision lives, so referencing it keeps a single definition.

Every provider (text, text-and-image, photo, video) needs the same treatment and a new import. I still need to check that the adapter's type mapping uses these same constants, and that ONE_IMAGE really holds 1. A test should confirm each provider's viewType() equals its adapter constant and that the four values are distinct.